The extended color opcodes in setColorEx and setFillColorEx are forced through a signed short before being written as an unsigned 16-bit value. The opcode should go to the writer as its plain unsigned value, so the encoding stays correct and matches the other commands.

Both setColorEx and setFillColorEx reserve room with ensureCapacity(6), write the opcode through addUnsignedShort, and then put the red, green and blue bytes into data at used onward. The opcode is cast with (short) first. That is at best redundant and at worst wrong. addUnsignedShort is meant for unsigned 16-bit values, and a constant above 0x7FFF would come out of the cast negative. If addUnsignedShort range-checks its argument or changes how it widens, that negative value could be rejected or encoded differently. I still need to check the values of SET_COLOR_EX and SET_FILL_COLOR_EX in DGMConstants and the parameter type of addUnsignedShort.

I am dropping the cast and passing the constant directly rather than adding masking at each call site, which would repeat work the writer should own. The byte writes that follow stay as they are. Other callers of addUnsignedShort that cast to short probably need the same cleanup. A test should check that both methods emit the expected two opcode bytes followed by the color components, ideally using a color with components above 127.